Mapping files written by MappingFile today contain only sorted key=text lines, so there is no way to put an explanatory header at the top. Writers should be able to add an optional comment that reading ignores, so the file still loads to the same keys.

Right now writeTexts takes a path and a Map and writes one key=text line per key, sorted by key, in UTF-8. Nothing else can go into the file. Reading already skips lines that start with "#", so a comment can be stored as "#" lines without any change on the read side. I want a saveTexts(path, texts, comment) where the comment is a nullable String. Each of its lines becomes a "# " line, and all of them go before the entries. Null writes nothing extra, so the output stays as it is today. Splitting with String.lines() matters because a comment line like "key=text" still gets the prefix and can't be taken for an entry.

I keep writeTexts as a thin wrapper that calls saveTexts with null, so existing callers keep working. The flusher's three writes (the unknown, mapping and unmapped files) can move to saveTexts with null and behave the same. A test should check the exact lines for a two-line comment that contains "=". It should also check that loading the file returns only the real keys, and that a null comment gives just the entries.